Topic pages need a mini banner: a small picture that slides in at the top bar. Today the ad model carries the big banner images but has no field for the mini banner's small picture. Without that field, the banner view cannot show the mini variant.

CRModel holds the ad's pictures as a list, images, plus a single image string. The topic banner view uses the first entry of images for the big, full-width banner. The mini banner that slides in at the top uses a separate, smaller picture, and the model has nowhere to keep it. So I'm adding a mini_img string next to images. I'm naming it to match the feed key I expect, mini_img, so that deserialization probably fills it with no extra mapping, though that is worth checking. Reusing images or image for it would mix two different sizes of picture.

The copy constructor, which copies field by field from another model, has to copy mini_img too. Otherwise a copied model silently loses its mini picture. I'm also adding a getMini_img getter, following the pattern of getImages. An ad with no mini picture leaves the field null, and the banner code should treat empty or null as "no mini banner". A test should check that a copied model keeps mini_img.